ItemRadius is supposed to show the effect zones of trap and sphere items while you hold one. Today it works out the trap area and picks its colour, including the colour for when another player is inside, but it draws nothing. The sphere setting does nothing either. Holding either item with its setting on should draw the trap's box in the chosen colour, switching colour when a player is inside it if that option is on. It should also draw a sphere of radius 10 around the player that does not block the view from inside. The settings are useless until both are drawn.

Right now onRender3D checks that the player and world exist and reads both hands. It decides whether a trap or sphere item is held and, for the trap, builds the area and picks boxColor from isAnyPlayerInside and highlightPlayers. Both branches stop at a comment noting that nothing is drawn, so the module has settings, colours and zone maths but no visible output. The need is to render, not to fix the logic.

ChunkGrid already has what I need: a render layer, GRID_LAYER, and a drawBox helper that takes a vertex consumer, a matrix, min/max corners and a colour. Its vertices are written relative to the camera. I'll follow the same pattern here rather than write a second render path. I take the camera position from the game renderer's camera and the matrix from the event's matrix stack. I get an immediate vertex provider over an allocator and a consumer for GRID_LAYER. Then I subtract the camera position from every coordinate and flush once at the end of the handler. The allocator is a field so it isn't recreated every frame. If GRID_LAYER is null I return early, the same guard the car visual uses, so nothing touches a missing layer. I still need to check that GRID_LAYER and drawBox are reachable from this package.

For the trap, the box comes straight from the area's min and max fields, offset by the camera, in boxColor. For the sphere I could draw a filled shell, but standing inside a translucent shell tints the whole view. Instead I draw latitude rings. The polar index runs from 1 to 11 out of 12 steps, so the two poles, which would be zero-radius rings, are skipped. Each ring has 48 segments, and each segment is a thin upright quad 0.04 above and below the ring height. That gives 11 × 48 quads, 2112 vertices. With position and colour per vertex that should probably fit in 65536 bytes with room for the box, but it's worth confirming against the layer's vertex format. The sphere is centred on the player's position with radius 10 and uses sphereColor.

Edge cases: when neither item is held, a provider is still created and flushed with nothing in it, which should be harmless. When both items are held in different hands, both zones go into the same consumer in one flush. If the layer culls back faces, the thin quads may vanish from one side. Whether GRID_LAYER is double-sided needs a look, because a sphere viewed from inside sees the inner faces.

Alongside this, CarsVisual gets the same treatment for its placeholder body and underglow, and TntTimer moves to screen-space text. CarsVisual shares the ChunkGrid layer and the camera-offset convention, so the layer must be set up before it and ItemRadius render. Otherwise both silently draw nothing.

A test should check the following. With a trap item in either hand and its setting on, a box covers exactly the computed area. The box switches to playerInsideColor only when highlightPlayers is on and a player is inside. With a sphere item and its setting on, 11 rings appear centred on the player at radius 10, with none at the poles. Turning either setting off or emptying the hands removes the matching shape. A null GRID_LAYER makes the handler return without error.